The RecyclerView item bindings in the list screens pass a hard-coded 1 as the binding variable id. That number is only a guess at what the generated data-binding id happens to be, and it can shift whenever layout variables change. Rows then bind to the wrong variable or to nothing at all. Each list should bind its item view model to the layout's viewModel variable reliably.

In UseRecordViewModel, itemBinding is built with ItemBinding.of(1, R.layout.item_record). The literal 1 is assumed to be the id of the item layout's view-model variable. One sibling view model even has a comment saying "1 is the item's binding variable id". Those ids come from the generated BR class, and their numbering depends on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can renumber them, and the adapter would then quietly set the wrong variable on each row.

The fix is to reference BR.viewModel and import com.velrerel.bill.BR. That still needs a check: item_record, and every other item layout, should declare a variable named viewModel. Otherwise the build fails or rows stay unbound. The same literal-1 pattern exists in many other list view models, so they all get the same change. A sensible test renders a list and checks that the row fields are populated.